When an EdiOrder is built from a header that has a hodeid but no order lines yet, any error while loading the lines is silently ignored. The object can end up with partial orderLines and an understated freightSum. Loading should fail loudly and say which hodeid was involved.

Today, when orderLines is empty and ho.getHodeid() is non-zero, the constructor creates an OrdreDAO, calls hente(4, hodeid) and converts each line into an EanLineObject. The surrounding catch(Exception ex) block is empty. If the DAO or any conversion throws partway through, construction carries on with whatever lines were already added, and freightSum counts only those. Callers get an order that looks valid but is wrong. I could log and continue, but that still hands back a half-built order. Instead I rethrow as an unchecked IllegalStateException that carries the hodeid and the original exception as cause. That keeps the constructor's signature unchanged and stops any callers from needing new checked-exception handling. I also update the comment above the load to describe the new behaviour.

Callers that relied on the silent swallow will now see an exception, so I should look at the construction sites to see whether they catch anything. A test should make the DAO or a line conversion fail. It should then assert that constructing the order throws IllegalStateException, that the message includes the hodeid, and that the cause is kept. A second test should check that the normal path still fills orderLines.